The athlete comparison chart and the pieces that feed it (the chart view, the graph state and the compare mapper) are locked inside the athlete-detail module, so other modules and their tests cannot build or drive the comparison screen. Open them up so they can be used from outside, and give the chart data model and its fields clearer, consistent names while doing so.

Today `CompareAthletesChart` is an `internal` custom `View`. It keeps a nullable `chartData: BaseChartData?`, takes new data through `updateChartData`, which stores it and calls `requestLayout()` so the next pass redraws, and passes the same object into `drawGridAndLabels` with the `GraphBarData`. `CompareAthletesGraph` and `AthleteCompareMapper` are `internal` too, and the mapper builds the chart data from the average and top athlete values. Because everything is `internal`, nothing outside the module can reach it. If I only drop `internal` from the view, Kotlin rejects a public property or public function that exposes a less visible type. So the chart data type used in `chartData` and `updateChartData` probably has to become public along with the view, the graph data class and the mapper.

I am renaming the type to `ChartData` and updating every place that uses it: the view's property, `updateChartData`, the private `drawGridAndLabels`, the graph's field (which keeps the name `baseChartData`), the mapper's construction, and probably other imports I still need to check. The mapper now builds `AverageAthleteChartData` with `mVal`, `percentageOfTopAthlete` and `description`, and reads `totalMValValue` from the bar data when it picks the highest value. Any other callers of those fields need a look too. Tests should check that the mapper's view state carries the right average and top chart data and the right highest value, both when the other athlete is null and when it is set. They should also check that a caller outside the module can hand the chart new data through `updateChartData`.